The media helper class in app.gallery is named MediaUtilsKt. Its parameters have names like $this$findOrInsertVideoUri, and that reads badly from Java callers such as the video player and the hidden photo/video screen. Other small oddities sit nearby: a leftover params1 name, a redundant local Uri alias, a separately named toolbar field, raw window flag numbers, and needless casts. The wanted result is the same behaviour with plain, readable names throughout, so the code is easier to maintain.

The video player resolves a content Uri for the current file in two places: when it moves to a track and when it sets up the current item. Both times it calls MediaUtilsKt.findOrInsertVideoUri(this, new File(videoPath)). That helper first looks up the "_id" in MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching "_data" against the exact absolute path. If it finds nothing and the file exists, it inserts a row. Otherwise it returns null. The class name and the $this$-prefixed parameters are unclear, and they make every call site look odd. I am renaming the class to MediaUtils and giving the parameters names like context and text.

The logic must not change. The local videoContentUri is just an alias of uri, so I can drop it and use uri directly for both the appended-id path and the insert. The endsWith mask handling and the equalsOptionalCase null behaviour stay as they are. A rename like this breaks every caller at compile time, so I have to update each import and call. The player and HidePhotoVideoActivity clearly need it. Other callers probably exist, and a project-wide search should confirm there are none left.

While I'm in the player, I'm renaming the checkbox's params1 to params. HidePhotoVideoActivity gets a similar cleanup. I drop toolbar6 and its Toolbar import and assign into toolbar instead. That field is probably inherited, and I still need to check that it exists with a compatible type. I also remove the redundant casts. There is no new behaviour to test. The useful checks are that the module compiles, that findOrInsertVideoUri still returns the existing row's Uri, inserts a row for a file on disk, and returns null for a missing file.